Several views in the settings screen layout have been given snake_case ids (for example assistance_ll, brand_name, clear_search_button, trade_in_radio, view_garmevo), but the generated binding class for that screen still refers to their old camelCase ids. The binding's id-to-index table therefore no longer matches the layout, so the project fails to compile or the binding fails to find those views. The binding should refer to the current ids so the screen builds and its views are bound to the right slots, with every existing index kept.

SettingsScreenBinding2 fills a static viewIdToIndex map that ties each R.id to a fixed slot in the binding's view array. Most entries use R.id constants, some use raw integers such as 2131362286 and 2131362295, and the constructor probably relies on these indices when it resolves views. Eleven entries still name camelCase ids: assistanceLl, brandName, clearSearchButton, getEvalButton, helpImg, homePickupRadio, scanLayout, selectSubCategory, tradeInRadio, viewAllRequests and viewGarmevo. In the layout these views are now called assistance_ll, brand_name, clear_search_button, get_eval_button, help_img, home_pickup_radio, scan_layout, select_sub_category, trade_in_radio, view_all_requests and view_garmevo. If the old R.id fields no longer exist, this code does not compile. If they still exist for some other layout, the map keys point at the wrong views.

The fix is to change only the id references in these entries and leave the indices (56, 58, 59, 61, 63, 64, 70, 73, 84, 85, 86) as they are. Anything that reads by index then keeps working. I could instead revert the layout to camelCase, but the snake_case names are the intended convention, so the binding has to follow the layout. The other camelCase entries, such as assistText, clientLogo, imeiEdittext and scanBtn, are not renamed in the layout as far as I know, so I leave them alone. I should still check that each one really resolves.

Other code needs checking too. Any field names, findViewById calls, or Kotlin/ViewBinding accessors that still refer to the old ids must be renamed to match. The raw integer entries are not named, and I can't tell which views they point to. They might stop matching if resource ids get reassigned, so I should look at them, but I won't change them blindly. I also need to make sure no other layout still defines the old names.

A test should inflate the settings screen and assert that each renamed view resolves to a non-null view of the expected type at its index, for example the trade-in and home-pickup radios and the view-all-requests control. It should also check that no index is duplicated or missing in viewIdToIndex.